The downloading tab on the local download page has no test for two risky cases. The first is a large file whose size makes the progress figure easy to get wrong, and which arrives with an empty artist. The second is a download that finishes while the user is scrolling the list. We want a test that proves three things. Such a download shows its title and the right percentage, 25 MB of 30 MB reading as 83. When it finishes mid-scroll, its row goes away. The list then lays out again without error. This should guard against regressions in the download list.

The only change I need is a new test beside the existing downloading-tab tests. The code it exercises is the broadcast-driven list, so I drive it through the same intents the download service sends: ADDITEM, UPDATE and STATUS_CHANGE, with the extras the other tests use. I open the page with replacePage for LOCAL_DOWNLOAD, idle the looper, and get the list with waitForList. Then I add item 9 with title "Big", an empty artist and state 1, and send an update of 25 << 20 out of 30 << 20 bytes.

I pick those sizes on purpose. 25 << 20 times 100 does not fit in an int. So any progress figure computed as current times 100 over total in int arithmetic probably goes wrong, while a correct computation gives 83. I assert the title in line1 and the progress on the progress bar of a freshly inflated row. The empty artist rides along to check that the row still builds and keeps the title.

The second half is the scroll case. The adapter probably holds back changes while the list is scrolling. That invites the usual ListView failure: the data changes under the list without a notification, and the next layoutChildren throws. To reach that state, I measure and lay out the list at 480 by 800 so it has real children. Then I fetch its mOnScrollListener by reflection and tell it SCROLL_STATE_TOUCH_SCROLL, which is the page's own listener and not a fake. After that I send STATUS_CHANGE with status 3 for the same id, idle, and call layoutChildren directly, the way the ongoing scroll would.

The assertion is that rows() is zero and that nothing throws along the way. If the finished item lingered, or if the list saw a count mismatch, the test fails. The test needs no production change unless it exposes a bug. In that case the progress arithmetic or the deferred-notify path is where I would probably look first. I also need to check that the scroll listener field name and the status value 3 for finished match the real code.